Caught exceptions in the purchase-expiry check still go to our in-house ErrorReporter. The rest of the app is moving to Firebase Crashlytics for error tracking. These handled failures should show up in Crashlytics alongside everything else, so failures can be looked at in one place.

PurchaseExpireChecker has two catch blocks. One wraps building the "items" JSON array for the request, and the other wraps deserializing the response body into SubscriptionEntry[]. Each passes the exception to ErrorReporter.getInstance().report and then returns early. The same pattern is being moved to Crashlytics in PurchaseWriter, InsetsAndPurchaseListener and Support, so this class has to follow. I'll swap the import for FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both places. The early returns stay as they are, so control flow does not change and only the reporting target does.

I'm not adding a wrapper class around Crashlytics. The other call sites use it directly, and another layer would just recreate ErrorReporter. Once every file is converted, any remaining references to the reporting package probably need a project-wide search before that package can be dropped. Crashlytics also has to be initialised in the app, which still needs a look. A test could pin down that a malformed response body still returns early without throwing.